The guest measurement flow and the device search screen have gaps. On the guest form, a guest whose birthday has not yet come this year is probably shown one year too old, because the age seems to follow the calendar year rather than the full birth date. The form also lets a guest go ahead without choosing a race instead of asking for one. On the measure screen, searching again after a scale has been found should list that scale again so it can still be picked. Reports and stored records depend on these values being right.

Today the guest tests fill the whole form in one step through birthdayAndRace. That helper picks 1990-3-5 in the DatePickerDialog, confirms it, then opens the race sheet and takes the first row. Because of this, the guest test always has a race set before it reaches the height checks. It never sees what happens when race is missing. It also never checks the age on the WeigherReport, only fullname and heightCm. The scale test taps the first device row right after opening measure. It never uses reset_search.

I think the age bug comes from subtracting birth year from current year. A fixed birthday of March 5 cannot catch that reliably, because whether the test exposes the bug would depend on the day it runs. So I want a birthday defined relative to today. The date is 30 years before tomorrow, which means the guest turns 30 tomorrow and must be 29 today. I'll take Calendar.getInstance(), add one day, and subtract 30 from the year. The month goes straight into updateDate, which counts months from 0, just as Calendar.MONTH does, so no off-by-one is added. Then I can assert that shown.age equals 29. A year-only calculation would give 30.

Rolling the day forward with Calendar.add handles month and year ends by itself. On December 31, tomorrow is January 1 of next year, and subtracting 30 from that year is still correct. The odd case is a leap day tomorrow. Thirty years earlier is never a leap year, so the picker gets February 29 of a common year. It will probably normalise that to March 1, and the guest is still 29 on February 28. That case is worth a look, but it should hold.

To test the missing-race check, the helper has to split in two. One picks the birthday from year, month and day arguments. The other picks the first race. In the guest test I set the birthday, walk through the existing height errors, and set height to 165. Then I press measure with no race and expect the general_error_race toast. Only after that do I pick the race and continue to the strength sheet. The CHL818 guest test does not care about age, so it keeps the fixed 1990, 2, 5 birthday and calls both helpers. Its behaviour is unchanged.

For the search screen, after the scale is on and measure has idled, I click reset_search and idle a bit. Then I tap row 0 and expect the same 70.0 reading. If reset cleared the list and did not bring back an already-known device, there would be no row to tap. The test would then fail on the row lookup or the reading.

The production fixes live elsewhere and still need to be made or checked. That means the guest age calculation, the race validation after the birthday/height checks, and the reset-search handling. Nearby test files also gain checks, for the account flows and for scale frames arriving with extra bytes or several replies in one notification. Those belong with the same batch of fixes, but this file only needs Calendar imported and the two helpers.